Four ticket-booking tests in TicketJobsTest each pull the most recent G1 order out of the test server the same way. They query "ticket_orders" for checi "G1" and take the last element of the list. The same two lines are copied into every one of these tests. This makes the tests noisy to read, and any future change to how the booked order is looked up has to be repeated in four places. I want one shared way to get "the order just booked on G1" and every one of these tests to use it, with each test checking exactly what it checks today.

Each of the booking tests drives FillOrderActivity through to a click on fill_zhifu and waits for the next activity to start. Then it asks the server for the rows in "ticket_orders" where checi is "G1" and takes the last one with orders.get(orders.size() - 1). From that map two of the tests assert on orderamount, "1106" and "933". They also assert on the passengers string, which should contain names, price and seat fields, passport type and number, or today's date. Two of the tests keep the whole map in a local. The other two go straight to get("passengers"). The lookup itself is the same in all four and has nothing to do with what each test is checking.

I'll pull it into a small private static helper in the test class, lastBooked(), which returns that last G1 row. The tests only ever book on G1, the first train, so there's no need to take the train code as a parameter. A fixed helper keeps the call sites short, and the doc comment states the G1 assumption. The static server field is already used in static context by the surrounding helpers, so a static method works. The other test classes are being tidied the same way, with addPointsCartRow and payByAlipay/payByBalance pulling out their own repeated setup, so this matches that style.

On edge cases: if no G1 order exists, get(size - 1) throws IndexOutOfBoundsException. That happens today too, and it still fails the test, which is the right outcome. The helper reads the server at call time, after waitFor has returned, so the order of events doesn't change. Taking the last element still depends on the server list being in insertion order. That was already assumed before, and I'm not changing it.

Nothing outside this class has to change. The tests themselves are the check. The assertions stay word for word the same: the amounts 1106 and 933, and the passenger substrings including passporttypeseid=B, passportseno=E12345678, and the yyyy-MM-dd date in Locale.CHINA. That way the refactor can't quietly weaken any of them. If all four still pass after the rewrite, the helper returns the same row the inline code did.